RichTextInputFragment's doFinish hands back its result using a bare -1, with a Javadoc note explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The result code should name the platform constant directly, matching the other screens and result handlers being tidied the same way.

Today doFinish reads the editor's HTML, rejects it if empty, and puts it into the launching intent under "content". It then calls setResult(-1, intent) and finishes. The value is correct, because RESULT_OK is -1. But the meaning lives only in the Javadoc, which has to spell out "-1, which is Activity.RESULT_OK". The same magic number appears in BaseWebFragment, WealthGrowthCoinDetailFragment, CourseReplyActivity and ActivityNavigator2, which compare against it or pass it. So I'm replacing it everywhere rather than adding one more explanatory comment.

Here I import android.app.Activity, pass Activity.RESULT_OK, and trim the Javadoc so it no longer explains the number. Behaviour does not change: same value, same "content" key that initData reads, same finish. A test only needs to confirm that a non-empty edit returns RESULT_OK with the HTML under "content", and empty input still returns nothing.